ClickGuard and Logger are being moved into renamed packages, guard and logging. Code that still imports them from the old click and log packages will stop compiling. This file has to point at the new packages, and so does every other caller across the project, so the build stays green.

This file imports ClickGuard from the click package and Logger from the log package. Neither name says much, and across the codebase the same classes show up under several different package names. Elsewhere, the same utilities are being brought together under clearer names: guard.ClickGuard, logging.Logger, trace.ClickTrace. Once the old packages are gone, these imports no longer resolve. The fix is to repoint the two imports. The call sites stay as they are, because the simple class names don't change. I'm leaving trace.ClickTrace, locale.LanguageManager, helper.ViewUtils and the other imports here untouched.

I'd rather update imports than keep typealiases or forwarding classes in the old packages. Shims would leave two names for one class, and that is the confusion this work is meant to clear up. The same edit is needed in many Java and Kotlin files, so I'll sweep the project for leftover references to click.ClickGuard and log.Logger. A full compile of all modules is the real check here. A unit test would add little beyond that.